The address verification fragment's listener interface is being renamed to a simpler, general callback interface. The checkout refactor activity still declares the old interface, so the build breaks. The activity needs to implement the renamed interface so checkout address verification keeps working.

CheckoutRefactorActivity is the host for several checkout fragments, and among the interfaces it declares is VerifyAddressFragment.AddressSelectionCallback. VerifyAddressFragment is changing in another file so that its host contract is now called VerifyAddressFragment.Callback. Because of that, the activity's implements clause points at a type that no longer exists. The fix here is small: replace AddressSelectionCallback with Callback and keep the rest of the implements list exactly as it is.

I still need to check whether the new interface keeps the same method signatures. If it does, the existing overrides in the activity compile unchanged. If any methods were renamed or added, the activity's handlers have to follow, and every other host of VerifyAddressFragment probably needs the same update. One thing to pin down in testing: choosing an address on the verification screen during checkout must still reach the activity and move the flow forward.